The WeChat Pay flow runs on a generic payment library, not the official Tencent WeChat OpenSDK. The installed-app check and the payment entry point should use the real WeChat SDK. That way the game talks to the actual WeChat app and gets its payment results back.

Right now WxPayActivity's isWxNotInstalled builds a PayClient through PayFactory.createClient with the app id and asks isAppInstalled. WXPayEntryActivity implements PayEventHandler and receives PayRequest and PayResponse. To move to the WeChat OpenSDK, I swap this one check for IWXAPI from WXAPIFactory.createWXAPI and call isWXAppInstalled. The app id placeholder and the logic stay the same. I keep the change minimal and mirror the old calls one for one rather than reworking the flow. The entry activity needs the matching switch: it should implement IWXAPIEventHandler with BaseReq and BaseResp, and read errStr where it read errMsg.

The tests lose PayClient.PAY_APP_PACKAGE, so they need the package name com.tencent.mm directly. The SDK probably checks the installed app's signature and metadata before it reports the app as installed. So the fake package needs a matching signature and a pay entry class in its metadata. Pay answers should then be built as a PayResp. The tests should pin down the installed and not-installed paths and the result broadcast to the callback.